Two settings screens lose track of what the user picked. If someone chooses the phone's built-in storage, then later opens the storage dialog from a fresh settings screen and just confirms, the choice is not kept. On the help list, tapping a question should expand that question's answer and no other. Both must match what the user actually selected.

The storage dialog on MySettingActivity probably builds its selection from a default each time it opens, not from the saved preference. Confirming without touching anything then writes that default back, and the card label stops reading 手机内置卡. The fix is to seed the dialog from whatever is stored. Fixing only the label would still let a blind OK overwrite the saved choice, so the dialog's initial state is the part to fix. I should also check that a new activity instance reads the stored value, not some in-memory field left on the old screen. In the FAQ list, the tapped position probably doesn't map to the row whose answer becomes visible. It may be off by one, or earlier expansions may never be cleared. The expanded state should live in the adapter as a single position, and getView should set tv_item_answer's visibility from it.

The tests should choose phone and confirm. Then they should build a new MySettingActivity, reopen the dialog, confirm without changes, and check the card text. For the help list, clicking position 1 should leave row 0's answer GONE and row 1's VISIBLE, with fresh views so that recycled state cannot hide a mistake.